The insert loop in MagnesProposals calls each list element `obj`. That generic name says nothing about what the value is, and it differs from how the domain is described elsewhere. The same vague naming is found in the OnlineUser insert loop and in SearchUser.createFromJSON. There, `obj` is a JSONObject and `u` is the user being built. Readers have to look twice to tell which `obj` is meant. The wanted outcome is that these local variables name what they hold. Behaviour, stored columns and conflict handling must stay exactly as they are.

The transaction in MagnesProposals walks over matchUsersList. It pulls each element into a local called `obj` and copies about twenty fields into a ContentValues. Those are user id, login, age, star, gender, distance, city, the photo fields, the optional urls block, the avatar URLs and the decision hash. It also sets DECISION_MADE to 0. Then it calls insertWithOnConflict with CONFLICT_IGNORE. The logic is fine. The problem is only readability: all but one `cv.put` line reads as `obj.something`, and the name tells nothing about what is being stored.

I'll rename the local to `proposal`. That matches the list's meaning: every item is a MagnesProposals record waiting to be saved. I considered renaming the list as well, or pulling the field copying into a helper like `toContentValues`. But the task is only about naming, and a helper would change the shape of the method, which goes further than asked. I also considered `matchUser`, to echo `matchUsersList`. But the type is MagnesProposals, the class is about proposals, and "proposal" reads more naturally next to the decision fields.

The rename must hit every use inside the loop body, including the null check on `urls` and the three nested `urls` reads. Otherwise the code won't compile, because `obj` will no longer exist. No other local in this scope is called `proposal`, so there is no shadowing. The comments about undecided proposals and about CONFLICT_IGNORE returning -1 stay as they are, and so does the `lastAddedId` handling after the insert. The static column constants are still reached through `MagnesProposals.` and do not touch the instance variable.

For consistency I'm doing the same in the other two places that use this pattern. In OnlineUser the loop variable becomes `onlineUser`. The `i` index used for POSITION stays, and so do the CONFLICT_REPLACE behaviour and the comments. In SearchUser.createFromJSON the parameter `obj` becomes `json` and the result `u` becomes `user`. The null guard, the per-key `has` checks, the "-" age guard, the datetime parsing with its ParseException fallback and the JSONException logging all keep their current order and meaning. Because `json` is a parameter name, callers are not affected; Java calls bind by position. The log message still says "SearchUser.createFromJSON", which is the method name, so it stays correct.

No behaviour changes, so no new tests are strictly needed. The existing checks should still pin the behaviour down. A proposals insert should store every column, including the URL columns only when `urls` is non-null. A duplicate should be ignored rather than replace the row. OnlineUser positions should follow list order. SearchUser should parse a full JSON object, leave age at 0 for "-", and return a partly filled user when a required key is missing. A clean compile mostly confirms that no stray `obj` or `u` reference is left behind.